The generated Realm proxy for the Attachment model calls members on its owning Realm through opaque names. Before each field read or write, the accessors call `f()` on the realm. `copyOrUpdate` compares a field called `c_3` and calls `g()`. It is hard to tell from the code what these calls check. In this class `f()` is also the name of the proxy's own URL getter, which adds to the confusion. The proxy should refer to the realm's validity check, thread identity and path by names that say what they are. It should stay consistent with the other model proxies, and its behaviour must not change.

Right now every accessor in this proxy (`d()`, `e()`, `f()` and the setters `a`, `b`, `c`) first calls `proxyState.a().f()`. Only after that does it read a string cell with `proxyState.b().h(...)` or write the value, using `o(...)` when it is null. `copyOrUpdate` uses two guards. The first throws an `IllegalArgumentException` when the object's realm has a different `c_3` from the target realm. The second returns the object unchanged when both realms' `g()` values are equal. From the surrounding logic and the exception text, `f()` is the thread and state check, `c_3` is the thread id, and `g()` is the realm path. None of that shows in the names, and `f()` on the realm reads almost the same as this class's own `f()` getter.

My plan is to point those call sites at `checkIfValid()`, `threadId` and `getPath()` on the realm. I'm deliberately leaving the rest alone. `proxyState.a()` and `b()` stay, and so do the row accessors `h` and `o`, along with `columnInfo`'s index fields. Renaming them too would widen the change well past what's needed. It would also risk mistakes in code where the meaning is not obvious.

Behaviour has to stay identical. The null check on `proxyState.a()` before reading the thread id and path stays in place, and so does the exception message. The ordering stays too: the thread comparison still runs before the path comparison, so a foreign-thread object is rejected before the same-path shortcut can return it. The same edit belongs in the other model proxies: QuoteOfTheDay, FeedArray and Feed. In FeedArray, the `realm.c(...)` table lookup also becomes `getTable(...)`. The rest of Attachment's `copyOrUpdate` and its other static helpers probably make similar realm calls and still need a look. The realm base class also needs checking to confirm these members are reachable from the `io.realm` package.

A test should cover four things. Reading or writing an Attachment field after its realm is closed, or from another thread, should still fail as it did before. Copying a managed Attachment from another thread's realm should raise the same `IllegalArgumentException`. Copying a managed object into a realm with the same path should return that exact instance. Setting category, filename or url to null should store a null cell.